In the chat thread view, the set of waiting clarifications (those whose task has no assistant message yet) is worked out in two places. One copy feeds the bottom-anchor index used for auto-scrolling. The other feeds the rows actually drawn in the list. The two can drift apart if someone edits only one, and then auto-follow scrolls to the wrong item. Both should rely on one definition, so the anchor always matches the rendered rows, with no change in visible behavior.

Right now `bottomKey` is the count of the load-earlier item (when `store.canLoadEarlier`), plus `store.messages.size`, plus an inline `count` over `clarifications.value`, plus `queuedRows.size`. Separately, inside the `LazyColumn` content lambda, a `waitingClarifications` list is built with the same predicate: status "waiting" and no assistant message in `store.messages` with a matching `taskId`. That list is passed to `itemsIndexed`. The predicate is written twice, and any edit to one copy but not the other makes `bottomKey` point past or short of the real last row. The following and easing logic depends on that index.

I'll build `waitingClarifications` once, next to `queuedRows` in the composable body, and use its `size` in `bottomKey`. The list builder then reuses the same value. I'm choosing this over keeping the `count` and extracting only the predicate into a lambda, because sharing the list itself guarantees the anchor and the rendered items come from one identical snapshot. It also avoids walking `store.messages` twice per clarification. Moving the filter out of the `LazyColumn` lambda means it runs in the composable body rather than in the list's content builder. It still reads `clarifications.value` and `store.messages`, so it probably still updates when those change. The item keys "clarification-${id}" and the order of messages, then clarifications, then queued rows stay as they are.

A test should show that with some waiting clarifications answered by an assistant message and some not, `bottomKey` equals the index right after the last queued row. It should hold both with and without the earlier-history item, and the number of clarification rows drawn should match the count used.